The vault's coroutine tasks, starting with the native vault-open task, type their completion callback with an unclear name, F2.d_2. I want them to use the standard Kotlin coroutine continuation type, so the code reads plainly and matches the coroutine machinery it plugs into.

Today NativeVaultOpen takes an F2.d_2 completion in its constructor and hands it to super(2, completion). Its n override builds a fresh NativeVaultOpen carrying the same view model and sealed DEK, and returns it as F2.d_2. The l method casts the completion to F2.d_2, calls n, and runs r(B2.q_2.a) on the new copy. What F2.d_2 is meant to be is unclear from its name, but it is clearly used as the completion continuation. Writing kotlin.coroutines.Continuation in the constructor, in n's parameter and return type, and in l's cast says that plainly.

I can't change this one class alone. n overrides a method of H2.j_2, so its signature has to match whatever the base class declares, and that declaration probably needs the same update. The sibling tasks have to move at the same time: NativeVaultReopen, PasswordUnlockTask, LoadEntryTask, QueryRecordTask, SupportPromptCheck, DecodeTask and AuditReportJob. Several of those also cast the scope, from Z2.u_2 to CoroutineScope. Here, l passes the scope through as Object, so that part stays as it is. The cast in l must name the same type n accepts. A test should check that invoking the task still builds a fresh copy with the same sealed DEK, and still returns r's result.